The item category tests bind tags and food by running script lines through the example host. The host's state is not reset before each test's data is bound, so one test's bindings can leak into another. Each test should start from clean host data, so results don't depend on test order.

Right now the `data` helper in `ItemCategoryRegistryTest` just runs each line through `ExampleHost.run` with a fresh `class_1937`. Nothing brings the host back to a known state first. Whatever an earlier test bound (tags, food) probably stays in place, so `ItemCategoryRegistry.isMatch` can see leftover data and pass or fail depending on execution order. I'll call `ExampleHost.load()` at the top of `data` before running the lines. Putting it in the helper means every test that binds data gets a fresh host without its own setup. I'm assuming `load` resets the host rather than adding to it, and I still need to check that. A test that never calls `data` gets no reset, which is probably fine as long as it binds nothing.

Other changes may be needed where `ExampleHost` is defined, and I need to confirm `load` is callable and does what I expect. While I'm in this file I'll also import `class_1792` and use the short name in `match` instead of the fully qualified one. A good check is two tests that bind conflicting tags for the same item. Each should see only its own bindings, whichever order they run in.